On the multi-mode share screen, the first page's distance unit stays blank until the workout has loaded. During that wait the screen should keep drawing normally. Right now an empty unit appears to stall drawing, so the share screen can look frozen or blank until data arrives. A page with an empty unit should render like any other page.

In Android, ViewTreeObserver.dispatchOnPreDraw returns true when any registered OnPreDrawListener cancels the frame. Something attached to tv_distance_value_unit in MultiModeShareActivity, probably code that fits or lays out the unit text next to the distance value, registers a pre-draw listener that returns false while the text is empty. Its reasoning is likely "not ready, skip this frame and wait". An empty unit is a normal state until the workout loads, though, so the listener keeps cancelling every frame, and the page may never draw. I need to find where that listener is registered and change it so an empty unit returns true and lets the frame through. The alternative is to hold off registering it until the text is set, but that spreads the fix into the loading path. Letting the listener accept the empty state is more local. Once real text arrives, the listener's existing behaviour can still do its work.

The test builds the activity through resume and lays the decor view out at 1080 by 1920. It then idles the main looper for a second so any posted layout work runs. It confirms the unit text really is empty, so it exercises the case before loading. It then asserts that dispatchOnPreDraw returns false, meaning no listener cancels the frame.